The jodi bet screen's entry row can't be used end to end. Its amount and digit fields read the bet form state with the minimum and maximum bet, but the jodi state doesn't carry them. A user should be able to enter points, type two-digit jodis, have each staged as a bid, and place them against the market's limits.

Today JodiState is a plain open class holding only the typed digit, the points and the grid's selected digits. The placeholders of the jodi fields (ScreenContentLambda 17 and 18) expect a ScreenUiState, with amountText, digitInput, minAmount and maxAmount. ScreenUiState is a data class, so nothing can extend it, and the jodi state can't be read that way. I'll make ScreenUiState open and have JodiState extend it. points maps to amountText, digit to digitInput, and new minBet/maxBet constructor parameters map to the limits. The parameters default to 0.0 so existing constructions still compile. BetUiState then passes its minBet and maxBet through. I'm extending rather than adding a separate adapter object because the lambdas already cast to ScreenUiState. BetScreenState follows the same pattern for the submit button.

The test should render JodiEntryScreen variant 1 over a real BetViewModel. It enters points 20, types "47" and then a stray "4", and asserts that only "47" is staged as a bid. After submitBids, the wallet should read 980.